The static postEvent helper in HianalyticsEvent11003 names its parameter mCutContent. The "m" prefix means a member field, so a plain parameter with that name misleads readers. The same naming shows up in sibling analytics event classes. Rename the parameter to an ordinary local-style name. Reported behaviour must stay exactly the same.

postEvent builds an HianalyticsEvent11003 and sets result SUCCEEDED and operate type 1. When the content is non-null, it copies the content id. It copies the content name only if that id is non-null, so otherwise "local" stays. It also sets the type name through MaterialsCutContentType.getTypeName and the category name. Then it hands the event to HianalyticsLogProvider. The only problem is the name mCutContent. It reads like a field and could be confused with one if the class ever gains such a member. I will rename it to cutContent everywhere it is used in the method. I will not restructure the null checks or the contentName rule, because this is a naming cleanup and must not change what gets reported.

HianalyticsEvent10006 has the same pattern and gets the same rename. Other event classes probably do too and are worth a look. The Javadoc above the method still says "If mCutContent is null", so it should be updated to the new name. Since the method is static and callers pass the argument by position, callers need no changes. Existing tests should still pass. One worth pinning down is that null content keeps contentName "local" with the other fields left null.